The security lock row holder still extends the old AnimationTarget base and takes a FlexibleAdapter. The animation listeners and item classes now work with the ya.a_2 holder and f_2 adapter types. The lock row must fit them so the security list compiles and animates.

Today SecurityLockViewHolder extends viewholders.AnimationTarget, and its constructor takes a FlexibleAdapter that it passes to super together with false. The new ViewAnimationListener takes an a_2 holder and casts it to SecurityLockViewHolder, and LockAnimationListener takes an a_2 as well. That cast only succeeds at runtime once the holder actually extends a_2. So I switch the base class to ya.a_2 and the constructor parameter to f_2. The super call and the four colors resolved through ContextCompat stay the same. I am not adding an adapter or wrapper class, because the sibling holders (TutorialViewHolder, SecurityAnimatedHolder, SecurityLockColorHolder) move to the same types in the same way. The names a_2 and f_2 are unclear, but they are what the rest of the code uses.

ActionClickListener's default branch now reads TutorialViewHolder.initialState instead of ClickableViewHolder.initialState. I give SecurityLockViewHolder the same public constant, set to 0, so both holders offer it. Whoever builds this holder probably needs a look to confirm it passes an f_2. A compile check plus a test should pin two things down: the cast in ViewAnimationListener kind 3 works, and it clears progressAnimator on this holder.